The analytics proxy no longer compiles against the updated queue and order-model classes. Batch size is set through a setter that is now a plain property, and the order identifier field has a different name. Sending analytics, including the order ID on custom-module events, needs to keep working.

Right now `TmxProxyAnalyticsApi.setBatchSize` forwards to `queue.setBatchSize(batchSize)`. The custom-modules event builder puts the first order's `orderInfo.orderIdentifier` under the "orderID" key. Both names come from classes that other files are changing. The queue apparently exposes `batchSize` as a Kotlin property now, and the order info model exposes `orderId`. The fix is to assign `queue.batchSize = batchSize` and read `orderInfo?.orderId`.

I'm not adding compatibility shims on the other classes. A Kotlin property already gives Java callers a `setBatchSize` accessor, so only Kotlin call sites need touching. I should still grep the project for any other uses of `orderIdentifier`. The null-safe chain and `firstOrNull()` stay as they are, so zero orders or a missing event still leave the key absent rather than null. A test should check that "orderID" carries the first order's id, and that setting the batch size reaches the queue.